The SyreVo list adapter reaches into its data binding through unclear short members, a field `j` for the row view and a method `d()` to flush bindings. It should use the standard public data-binding API, so the adapter is readable and does not depend on opaque names.

Right now SyreVoViewHolder hands `itemRowBinding.j` to the RecyclerView.ViewHolder constructor as its item view. onBindViewHolder sets variable 24 to the current SyreVo, or to null when there are no items, and then calls `binding.d()`. What `j` and `d()` are is unclear from the names. From how they are used they are probably the binding's root view and its immediate flush of pending bindings. ViewDataBinding exposes both publicly as getRoot() and executePendingBindings(), so I'll switch to those. The behaviour should stay the same: the holder still wraps the row root, and the row is still bound synchronously, which keeps recycled rows from briefly showing stale data.

ProductAdapter moves to the same accessors, including the click listener on the root, so the codebase stays consistent. Any other adapters still using `.j` or `.d()` probably need a look too. A test should check that a bound row shows its SyreVo right after onBindViewHolder, and that a null item clears the row.